Several comments in SearchFragment point to methods by names that do not exist in the class, such as n0 and g(). They describe when the search adapter is swapped, when the reload is skipped, and why the activity null check can throw. A reader cannot follow them to real code. The comments should name the actual lifecycle methods and accessors so the explanations can be checked against the code.

The class Javadoc says the adapter is swapped in n0 while the search box is empty. The note before setAdapter says n0 later installs a real adapter when searchAdapter is still null. The note on the bottomNavigationBar branch says n0 skips its reload when searchEditText stays null. The comment before the activity null check refers to g(). None of these names is a method a reader can find, so the comments mislead rather than explain. The adapter swap and the conditional reload probably live in onResume, and I still need to confirm that onResume does both before I name it. g() is plainly getActivity(). The fragment already calls getActivity().findViewById for both the navigation bar and the banner ad before the check. So the explanation holds: the NullPointerException can only fire if getActivity() returns something different on the later call. I rephrase that sentence so it reads naturally with "it".

This is comment-only and changes no behaviour. I keep the wording of each explanation and swap only the names, rather than rewriting the comments, so the reasoning they record stays intact. The same problem exists elsewhere. RateUsDialogFragment's delayed Runnable comment says n() may be null after 300 ms, and that should say getContext(), so I fix it too. I should search the project for other comments that mention one- or two-letter method names. No test can pin down comment text. The only check is that the build is unaffected and that each named method really does what its comment claims.